VerticalSeekBar compares against bare integers where the code means Android framework values. The pressed-state checks use 16842919, and the touch handling tests the event action against 0, 2 and 1. A reader cannot tell what these mean without looking up the numbers, and the comments around them have to explain them instead. Please make these spots say what they mean by using the framework's own names, so the class is easier to read and maintain. Behaviour must not change.

There are two kinds of bare numbers in this class. When the bar is not pressed, the code gives the progress drawable a state array built around 16842919. Later, a loop searches a state array for that same value to tell whether the drawable carries the pressed state. The touch handler reads the action into a nullable Integer and branches on 0 for the down case, 2 for move and 1 for up. That matches the comment above it about the down action showing the pressed thumb. The numbers are the values of android.R.attr.state_pressed and of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, but nothing in the code says so.

I will put the named constants in place of the literals and leave everything else alone. These are compile-time constants with the same values, so the state array and all the comparisons keep their meaning. The nullable Integer unboxing and the null checks stay as they are too. I could have pulled out a local helper or constant, but that would only rename something the framework already names clearly. I also leave the Intrinsics checks and the throwUninitializedPropertyAccessException paths as they are, since reworking them is a separate job. The MotionEvent import probably already exists because the handler takes an event; I still need to confirm it, and if it is missing I will add it.

No test should need to change. Any existing checks on the pressed-state drawable and on how the thumb switches on down, move and up should still pass untouched.